The drafts list data source no longer builds against the rest of the project. The paging base class, the drafts and chat repositories, the Result type, the attachment task holder and the draft model have all moved to new member names. The file still uses the old ones, and it also relies on a few unclearly named helpers for its dispatcher, job and list conversion. Both draft lists, saved and scheduled, should compile and load with the same behaviour as before. When the chat lookup returns nothing, it should not crash the loading coroutine.

DraftsDataSource extends SimpleFlowDataSource and pages through chatApi.getDrafts. It maps each Draft to a DraftState and then fills in chat details in two background coroutines: one for drafts written directly in a chat and one for drafts in a thread, where the chat is resolved through the thread message. Today it passes offset, limit and isForScheduled to getDrafts and reads throwable and errors from Result.Error. It calls getData() on results, loadChatsFlow on the chat repository, and scheduleEndDate on the draft. For the dispatcher, the extra context and the immutable-list conversion it uses e0_2.b(), B0_2.j and xi.h(), and what those names mean is unclear. Every one of these now fails to resolve against the current APIs, so the whole thing has to be aligned at once.

Most of the work is renaming to match the new signatures. The base class takes useSockets and refreshOnConnect. getDrafts takes cursor, pageSize and isScheduledType. Result.Error exposes error and apiErrors, and successful data is read through the data property. The chat lookup becomes fetchAndLoadByIdsFlow, the draft field becomes scheduleEndDateTime, and withChat and withThread are called without the ChatThreads qualifier. Those two should probably resolve as top-level functions, and I still need to check where they live. The attachment tasks still come from the Koin scope keyed by the draft key, but they are now fetched as ToggleableBase and read through getTasks(). I'm keeping the filter on attaches whose id is undefined exactly as it is.

I'd rather not keep the unclear helpers alive behind new aliases. Plain, readable choices fit better here. Both chat-loading coroutines run on Dispatchers.IO. The list goes through toImmutableList() from kotlinx.collections.immutable. The base class gets coroutineScope.coroutineContext[Job] instead of the scope context plus some opaque element, so paging work should stay tied to the owning scope's job. Since I no longer know what B0_2.j contributed, I need to confirm that the base class picks its own dispatcher.

The one real behaviour change is in the chat lookup. With first(), a flow that completes without emitting throws, and that kills the coroutine before markUnavailableDrafts runs. I'll use firstOrNull().orEmpty() instead. Then loadedChatIds is empty, and the drafts whose chat did not come back should probably be marked unavailable rather than being left half-filled. The onEach still applies every emission it sees through updateDraftStates before the first value is taken, so the normal path is unchanged.

The scheduled/basic split stays the same apart from the rename. A scheduled list needs nextSendAt or scheduleEndDateTime, with nextSendAt preferred, and the non-null assertion is only reached when nextSendAt is null. A basic list requires nextSendAt to be null. In the thread coroutine, two drafts that share a thread message still collapse to the later one in the map. Other files move along with this one. DraftsViewModel builds the source with isForScheduled and coroutineScope on its scope. The draft row and the send dialog switch to the renamed DraftState and DraftType members, such as thread and ScheduledDraftType.

A test should run both lists against fake repositories. It should check that getDrafts receives the cursor, page size and scheduled flag. It should check that an error result keeps its data, API errors, code and non-blank message. It should check that a chat flow completing empty leaves the data source running and marks those drafts unavailable. It should check that scheduled drafts take nextSendAt and fall back to scheduleEndDateTime. Finally, it should check that local attach tasks without ids are included only when a scope exists for the key.